Three test classes (DitumapTest, LopanDetailsTest, HomeListTest) each carry their own identical private helper for getting a laid-out RecyclerView row. Keeping three copies means fixes must be made three times and can drift. The helper should live in one shared place that all server-backed tests use.

Right now DitumapTest, LopanDetailsTest and HomeListTest each declare a private static row(RecyclerView, int). It measures the list at an exact width of 480 with an unspecified height, lays it out to its measured height, and returns the itemView of the view holder at position i. The bodies match exactly. Only the comments differ: the map test talks about a list in a collapsed panel, and the other two about a list inside a ScrollView that may not have been laid out.

All three classes extend ServerTestBase, so I'll move one public static row into that base. Its comment will cover both cases, and each subclass's existing row(...) calls will resolve to it unchanged. The base class needs imports for RecyclerView and View. Each subclass keeps its other helpers, and it should probably be checked whether any of them now have unused RecyclerView or View imports. Behaviour is the same, so the existing row-reading tests running green is the check. An out-of-range index still throws a NullPointerException, as it does today.